Running the taser command from the console, or from any sender that is not a player, throws an error; it should show the usage instead. The reward message after tazering also shows the amount paid where it should show the player's new balance.

In onCommand the sender is cast straight to Player before anything else. When the console or a command block runs /tazer, that cast fails with a ClassCastException instead of a clean reply. A check could go further down, inside the taser.get branch. But the cast itself is what fails, so the instanceof Player test has to come before it. Returning false makes the server print the command's usage, which is enough for a non-player and needs no new message text.

The reward message is a format string, probably passed to String.format. It is given two arguments, econ.format(r.amount) and econ.format(r.balance), but has only one plain %s. That %s takes the first argument, so the "now have" text prints the amount. Changing it to %2$s picks the balance and leaves the text around it as it is. A test should check that console senders get false back with no exception, and that the message ends with the formatted balance.